The view binding in MeFragment's init casts several findViewById results to their field types even though the casts are no longer needed. This adds noise and redundant-cast warnings. The wanted outcome is cleaner binding for those views with no change in how the screen behaves.

Right now init assigns most view fields through an explicit cast on view.findViewById, for example (CommonTitleBar) for ctb and (Switch) for stLiving. On a current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I'm dropping them for ctb, tvSN, ivScan, tvDeviceId and stLiving. viewEmpty already has no cast, which matches the style I want. I'm leaving rtvActivate, etFaceCode and tvActivateStatus as they are in this pass. This relies on the project's compileSdk providing the generic signature, which probably holds but is worth a quick check.

Runtime behavior should not change. If a layout id ever points at a view of the wrong type, the inferred cast still fails with a ClassCastException, just as the explicit cast did. The ordering note about the switch, where its state is set before its listener is attached so the initial setChecked doesn't write back to the config, is not affected. A test only needs to confirm that the fragment still inflates and binds these views, and that toggling st_living still behaves as before.